In the case 0 branch of SwitchCallable, the local variables have names that have nothing to do with what they hold. The NetworkFetcher built from the context and name is called includedLayoutsMap, and its NetworkCache is called resourceCacheKey. Anyone reading the cache-lookup and fetch path has to keep checking the types to follow it, and the comment about the fallback path repeats the wrong name. The locals should be named for what they are. Behaviour must stay exactly as it is.

In case 0, the code builds a NetworkFetcher from the context and name, casts its networkCache field to NetworkCache, and reads cacheName and context from it. It then looks for a cached file in the cache directory, using NetworkCache.filenameForUrl. Depending on the stored type, it parses the cached stream either as a zip through LottieCompositionFactory.parseZip or as a plain stream through parseStream, passing the fetcher's url in both cases. If there is no usable value, it calls fetchSync on the fetcher and wraps any IOException in a LottieResult. The logic is fine. The trouble is that the fetcher is named includedLayoutsMap and the cache resourceCacheKey. Neither name matches its declared type, so the method reads as if it handled layouts and resource keys.

The fix is a pure local rename to networkFetcher and networkCache, matching the declared types and the field being read. The code suggests other options, such as pulling the cache lookup into a helper or removing the casts. I am not doing either, because this step should change no behaviour. Other renames in related files, such as wakeLock in TaskRunnable and measurementDatabase in ActionRunnable, follow the same rule: name the local after its type. The comment on the miss path names the variable, so it has to change along with it.

These are method-local variables, so nothing outside the method refers to them. I still need to catch every use inside the case: the networkCache read, the url reads in both parse branches, the fetchSync call, and the cacheName and context reads. I must not touch the fields url and networkCache, or the cacheName local. No new test is needed for a rename. Existing tests that cover a cache hit on both the zip and JSON paths, a cache miss that falls back to fetchSync, and an IOException being returned inside a LottieResult should pass unchanged.